The activity class keeps a static copy of itself under the name `context1`, sitting right next to an instance field called `context`. The two names are easy to confuse, and nothing in `context1` says that it is the static one used by the static analytics helpers and the network thread. The code that parses the HTTP number callback also uses throwaway names like `httpstr2` and `code111`. Please rename these so a reader can see what each one holds. This is a readability cleanup only: what the code does must not change at all.

Right now `onCreate` sets both `context = this` and `context1 = this`. `context1` is declared as `private static Context`. Static methods read it: `talkingDataUnlock`, the star-rating event method and `talkingDataBack` all pass it to `TCAgent.onEvent`. The background runnable also reads it to get the `ConnectivityManager` through `getApplicationContext().getSystemService`. The `1` suffix says nothing, and it sits right beside `context`, so a reader can easily pick the wrong one. In the HTTP callback branch for `code == 2`, the text after the separator is kept in `httpstr2` and parsed into `code111`. That name looks like another status code, but the value is the number handed to `jniHelper.CallBackHttpNum`.

I'll rename the static field to `sContext`, following the usual Android `s` prefix for static fields. That marks it as the static reference and separates it from the instance `context`. I thought about removing it and reusing `context`. But the static methods need a static field, and I can't tell from here whether `context` is static or where else it is used. Merging the two would be a behaviour change, not a rename. The local variables become `numStr` and `num`, which say what they hold: the substring after `pos` and its parsed integer.

The field is `private`, so only this class can see it. The uses I know of are the assignment in `onCreate`, the connectivity lookup in the thread, and the `TCAgent.onEvent` calls in the unlock, star-rating and back methods. All of them have to change together, or the build breaks, which is the safety net here. I'll still search the class for any leftover `context1` after the edit. If there is native code, it probably calls these static methods by name and signature, not the field, so the rename should not affect it. A field lookup by name through JNI would still be worth a quick check. The locals in the callback are only used inside that `else if` block.

Nothing about how the code runs should change. `Integer.parseInt` still throws on input that isn't a number, and `code == 1` still reports `-1`. There is not much logic to test. A useful check is a compile, then making sure the analytics events still fire with the same event names and labels. Also check that the HTTP number callback still delivers the parsed value for a `code == 2` response.